The screens and click handlers hold the remembered composition scope as a concrete C3.d_2. They get it by casting whatever Effects.rememberScope returns, and one place even casts it again to scopes.AppScope. That ties every screen, dialog and action to one implementation, and the casts can fail at runtime if the remembered scope is anything else. Scope values should be passed around as a plain coroutine scope, with no casts, because all the callers do with one is launch jobs on it.

Right now the dashboard screen takes Effects.rememberScope(composer) and casts it to C3.d_2. It passes that typed value into card and confirmDelete. The list detail screen does the same cast, passes the value to shareMenu, and casts it again to scopes.AppScope for AdContentLambda. The action classes built from these screens store the scope in a field typed C3.d_2. ClearSelectionAction, NewListSaveAction, DropdownContent and HistoryScreenContent all do this, and in HistoryScreenContent the field is oddly named onHistoryClear. From their comments and imports, these classes probably only hand the scope to BuildersKt.launch, which accepts any CoroutineScope. So the concrete type buys nothing, and the casts are a ClassCastException waiting for the day rememberScope returns another implementation.

The fix is to declare every such field, parameter and local as kotlinx.coroutines.CoroutineScope and drop the casts at the rememberScope call sites. The other option would be to keep C3.d_2 and keep the casts. That keeps the coupling and the runtime risk for no benefit. I need to check that Effects.rememberScope is declared to return a CoroutineScope, or a subtype of it, so that the plain assignment compiles. I also need to check what AdContentLambda's constructor accepts. If it still asks for scopes.AppScope, its parameter has to widen as well. The same applies to any other constructor that takes these scopes, in files beyond the ones I'm touching here.

For tests, I want to confirm that the dashboard and detail screens still compose and that their actions still work. That means delete with fade, the card menu's clear-selection flow, saving a new list, sharing, and clearing history. Each of these should launch its job on the remembered scope. A test that supplies a scope of some other CoroutineScope implementation would pin down that no cast remains.